The PDF viewer's page thumbnails come out wrong once the fragment's view is rebuilt, for example after the fragment is detached and attached again. The thumbnail size keeps growing with each rebuild, so thumbnails render too large and no longer match the already cached thumbnail files. Every rebuild of the view should use the same 70 x 90 dp size in pixels.

Right now thumbWidth and thumbHeight start as 70 and 90, meaning dp, and initViewer overwrites them in place with dpToPx(l(), thumbWidth) and the same for thumbHeight. That only works once. The fields live on the fragment, so when the view is built again for the same instance, initViewer converts values that are already in pixels. At any density above 1 the sizes get inflated a second time. Because the sizes form part of the cache file names, the rebuilt view also looks for files that don't exist and draws thumbnails at the wrong height. At mdpi, with a density of 1, the conversion changes nothing, which is probably why the bug went unnoticed.

I'll drop the dp initialisers and have initViewer always compute the pixels from the constants 70 and 90. That makes the conversion idempotent no matter how many times the view is rebuilt. I'll also rewrite the field comment so it says the fields always hold pixels.

The test should run at hdpi. There the file names should be 0_105_135.png and so on, and the bitmaps should be 135 px high. After a detach and attach, getThumbnail(0) should still return a thumbnail 135 px high.